The dialog base class and several data-binding classes use placeholder local and parameter names such as str, intValue, i, j, j2 and z. These names hide what each value means, so reading and maintaining the code is harder than it needs to be. Give them names that describe their role, and leave behaviour exactly as it is.

In BaseDialogFragment, show(FragmentActivity, String) takes a parameter named str. That value is the fragment tag: it is passed to findFragmentByTag for the duplicate check and then forwarded to show(manager, …). I will rename it tag. In the method that builds the header, intValue holds the unboxed title resource id, so it becomes titleId. The local str is a copy of this.message, so it becomes message. Inside that method, message shadows the field, but the field is read only once, into the local, so the shadowing does no harm. The null checks stay where they are, and so does the "message wins over title" ordering.

The same kind of cleanup is needed in the binding classes. In TextItemBinding, ConstraintCardBinding and RoundedCardBinding, j is the dirty-flags snapshot, i and i2 are the local field id and field id, and z is label visibility in ConstraintCardBinding and the expanded value in RoundedCardBinding. Renaming these reads better than adding comments to explain them. I will rename only locals and parameters. Public members, overridden signatures and the bit-mask constants 7, 11, 14 and 15 stay the same, so callers and subclasses are not affected. No test should change, because the behaviour is identical. The existing tests for dialog de-duplication and binding refresh only need to pass as they do now, and a compile is the main check.